Picking a photo from the system picker freezes the screen. The picked file, often a large gallery image from a content provider, is copied to the cache on the main thread before the screen sees it. The copy should happen in the background, and the result should still arrive on the main thread. It should be dropped if the screen has already gone. Tests that drive the picker need to keep working reliably.

At present the result handler in PhotoPickUtil gathers the URIs from the clip data or the plain data. It then calls toLocalMedia with requireContext() for each one and builds the merged, capped list, all in the same call. A slow content provider or a big file blocks the UI. My plan is to copy on a named worker thread using the application context, so the fragment's own context is not held. The merge with `selected`, the trimming to `max` and finish are then posted back through a main-looper Handler. That callback must first check isAdded(), because the page may be gone by then. An empty result still finishes with null.

The catch is that the shared test helpers, pick and cancelPick in this file, currently assume the result is applied synchronously. Once the work runs on a worker thread, the helpers have to block until the worker and its posted callback are done. I'll call StartApp.awaitPick() right after receiveResult and declare InterruptedException. Cancel goes through the worker too, so cancelPick waits as well. Other tests that call receiveResult directly need the same wait. A new test should register a content URI stream and confirm it is read off the test thread. It should also check that the picture still lands in the adapter.